The time-footprint screen misbehaves in several ways. Switching the type tabs, picking a city or confirming a date range often shows the wrong page of results, and the chosen start and end dates are never applied. Failed requests fail silently. When editing an entry that first deletes a video, the edit goes ahead even if the delete failed. Recycled list items can keep an old title, and the date label shows the full timestamp instead of just the date. The screen should always show the first page of the current filters and give clear feedback on errors.

The activity keeps its query state in `commonBean` and a `pager` counter, and every reload goes through `getDataFromNet()`. The type radio buttons (`rb_quanbu` through `rb_jinianri`) set a type and reload. The city list's item click sets `area_id` and reloads. The date popup's OK button reloads. None of these touch `pager`, so if the user has scrolled through a few pages and then changes a filter, the request asks for that later page of the new filter. The results look empty or truncated. The date popup is worse: OK never copies `tvStartTime` and `tvEndTime` into `commonBean`, so the date range has no effect at all.

The fix I want is to reset `pager = 1` right before each `getDataFromNet()` that comes from a filter change, and, in the date popup, to write the two text views into `commonBean` via `setDate` and `setEndDate` first. I could push the reset into `getDataFromNet()` itself, but that method probably also serves load-more paging, so resetting there would break infinite scroll. Resetting at each call site keeps paging intact. The same reset belongs after an edit succeeds and in the edit-request `onError`, where I also want to reload so the list doesn't stay stale. The reload after the `code == 200` result in the other runnable needs it too.

Errors are currently swallowed. Several `onError` and `requestError` callbacks have empty bodies. I'll show `ToastUtils.show("连接服务器失败!")` in them so the user knows the server couldn't be reached, instead of seeing nothing happen.

The edit dialog has an ordering bug. In the branch that first deletes the old video, the delete request is asynchronous, yet `XiuGai(like_type, type, is_public, id)` is called unconditionally right after the `if` block. So the modification fires before the delete finishes and regardless of its outcome. I'll move `XiuGai` into the `getStatus() == 200` path of the delete callback, toast "删除失败" on other statuses, and toast the connection error in `requestError`. In the branch that skips the delete, `XiuGai` is called directly. `dialog01.dismiss()` stays where it is, so the dialog closes immediately in both branches. An edge case worth checking is that the values captured for `XiuGai` are still valid when the callback runs. They appear to be locals or final captures, so that should hold.

In the adapter, `ViewHolder1` only sets `tv_title` when the title is non-empty. Recycled holders therefore keep the previous item's title, so I'll clear it to "" in the else case. In the `ViewHolder1`, `ViewHolder2` and `ViewHolder4` branches, the code already computes `sys_time.substring(0, 10)` but then sets `tv_date` to the full `sys_time`. The intent is clearly to show only the date part, with the time shown separately from `substring(11, ...)`, so I'll pass `substring`. This still assumes `sys_time` is at least 10 characters whenever it's non-empty. That assumption was already there, and I'm not changing it.

For testing, I want to check a few things. After scrolling to a later page, tapping any type tab, picking a city or confirming dates should request page 1. The date request should carry the chosen start and end dates. When the delete returns a non-200 status or a network error, `XiuGai` must not run and the matching toast should appear. When no delete is needed, `XiuGai` still runs. A recycled item with an empty title should render a blank title, and the date label should show only the first ten characters of `sys_time`.